The tests for a trend's detail page only cover commenting and liking. Sharing and deleting a post from the same page have no test coverage, so a regression in either would go unnoticed. Two behaviours need to be pinned down. First, sharing a post to a platform such as WeChat must raise that post's share count on the backend. Second, when the author deletes their own post from its detail page, the post must be removed from the backend. The square tab that is still open behind the detail page must also stop listing it, with no manual refresh.

TrendDetailTest runs under Robolectric on top of JobTest. That base class gives me a fake backend with a Store, helpers that create users and trends, `startApp`, `open(id)` for a TrendDetailActivityV2, `settle(n)` for pending work, and view lookups such as `containing`, `text`, `clickable` and `root`. The existing tests type a comment and toggle the like icon in the comment toolbar, then reopen the detail to confirm both stuck. The share icon on the detail page opens a sheet that offers both platform targets and a delete action, and nothing exercises that sheet yet. I am adding two end-to-end tests instead of unit-testing the sheet or the view model. The behaviours that matter cross the backend and a second activity, so checking the store and the other screen is the honest assertion.

For the share test, one account creates the post and a different account is signed in as the reader, which keeps the author's own actions out of the picture. The test clicks the view with id `tv_share`, then takes the sheet from `ShadowDialog.getLatestDialog()` and finds the entry labelled "微信" by its text through the decor view. `clickable` walks up to the tappable parent, since the label itself probably is not the click target. After settling, I assert that the post's `ShareCount` in `backend.store.posts` equals exactly 1. That catches a missing call as well as a double count.

The delete test is the trickier one. The user under test is the author, because only the author should see a delete option. An IndexActivity has to be alive behind the detail page, so I build it with `Robolectric.buildActivity(...).setup()`, click the third tab (`tabGroup.getChildAt(2)`), and first assert that the square lists "要删的画". Without that first check, the final absence would prove nothing. Next I open the detail, open the share sheet, and tap "删除". A confirmation dialog then appears, which I cast to androidx AlertDialog so I can press `BUTTON_POSITIVE`. Both `getLatestDialog` lookups depend on each dialog being the newest one at that moment, and the `settle` calls before each lookup make sure it has been shown.

The final assertions are that `backend.store.posts.get(id)` is null and that `containing(root(index), ...)` no longer finds the text. Together they pin both the server-side removal and the square's refresh. I need new imports for `assertNull`, AlertDialog, IndexActivity, R and ShadowDialog, and the class comment should now mention sharing and deleting.